When a feature posts a toast request on the app event bus, it should appear on screen from the moment the app starts, shown by the shared common module with the requested text and with the long or short duration the sender asked for. Nothing in the service tests confirms this today, so the behaviour could regress unnoticed.

The services test class already covers things like the compass JSON helper, which parses a "game_step" act with code 3 and returns null for "not json". No test covers the toast path. Feature code such as GamePkJudgePresenter posts a ToastEvent through the dalvenix EventBus, and some common module is probably expected to subscribe at startup and show a Toast. Whether that subscription really exists from app start, or whether it is only registered lazily, still needs a look. A unit test is the cheapest way to pin it down.

I'll keep this to a test-only change in the same class and use Robolectric. The test posts a ToastEvent with the text "saved" and the flag set to true, then idles the main looper, since delivery and Toast.show are probably posted to the main thread. It then asserts through ShadowToast that the latest toast reads "saved" and that its duration is Toast.LENGTH_LONG. That covers the whole path, and it also checks that the boolean is mapped to the long duration. The test sets up no subscriber of its own, so it only passes if the common module is already listening when the test starts.